The home screen's tab target codes (100 recommend, 200 discover, 300 manager, 400 my) appear as bare integers across the app. The home activities, the JS bridge, login, registration, account binding and the guide screen all read or write them, and the login "data" extra carries them too. Nothing ties these numbers together, so a typo or a changed value in one place quietly sends the user to the wrong tab. I want each code defined once under a readable name and every use to refer to that name. The tab users end up on must not change.

Right now HomeActivity reads PbCache.getHomeTargetTag() into a local called menuId and compares it against literal 200, 300 and 400 to choose a tab view id. Anything else falls through to recommend. The tab tap handler writes 100, 200, 300 or 400 back with PbCache.setHomeTargetTag. The login redirect puts 300 or 400 into the Bundle under "data". swithHomeTagImmediately, the RxBus subscriber for TAG_CHANGE_HOME_TAG_IMMEDIATELY, compares the incoming Integer against the same literals. The comment above the startup read even explains the mapping in prose, which tells me the numbers are not self-explanatory.

The underlying issue is that these codes work as a protocol shared by many places. HomeActivity2, JsHelper, LoginActivity, BindAccountActivity, RegisterCommitActivity and GuideActivity all speak it. LoginActivity, for example, checks requestCode == 300 and then stores that code or 400. If any of them disagrees, the tab chosen after login or a JS redirect goes wrong, and nothing catches it at compile time. The local name menuId is also misleading, because the value is a target code and not a menu view id.

I'll add named int constants to AppConst, which every one of these classes can import from the app package: HOME_TARGET_REMD, HOME_TARGET_DISC, HOME_TARGET_MGR and HOME_TARGET_MY. I'll keep their values at 100 through 400. The values get persisted through PbCache, though GuideActivity overwrites the home tag with 100 on every launch, so a tag stored before an upgrade does not pick the starting tab. I considered an enum or IntDef but chose plain ints. The value travels through a Bundle int extra, a PbCache int and an RxBus Integer payload, so an enum would force conversions at every boundary for little gain. The discover sub-target that GuideActivity writes gets the same treatment, with a constant for community replacing the literal 1. I'll rename menuId to target in both home activities.

One edge case is swithHomeTagImmediately, which takes a boxed Integer. Comparing it with == against an int constant unboxes, so behaviour matches the old literal comparisons, including throwing on null. I'm not changing that here. The fallback to recommend for unknown codes stays as it is in both the startup read and the bus handler. The comment's claim that the tab index is code / 100 - 1 still holds as long as the values stay unchanged, so the constants must not be renumbered without revisiting it.

Beyond HomeActivity, the same substitution has to land in HomeActivity2, JsHelper's direct-target branches, LoginActivity's requestCode check and its fallback, BindAccountActivity, RegisterCommitActivity and GuideActivity. Each needs the AppConst import. Anything that posts to TAG_CHANGE_HOME_TAG_IMMEDIATELY with a literal probably should switch too. I'll need to search the project for the remaining 100/200/300/400 home-target uses, since a missed one keeps working only because the values match.

A test should pin down the constant values themselves (100, 200, 300, 400), because persisted tags depend on them. It should also check the mapping from each constant to its tab: startup restores discover, manager and my from the stored tag and falls back to recommend otherwise, and the bus handler does the same. Finally, LoginActivity should store HOME_TARGET_MY when requestCode is HOME_TARGET_MGR and the user has no community.